Across the codebase, methods copy a field or property into a single-use local just to null-check it and use it once, for example in TextSelectionAdapter's row binding. This adds noise without value. The wanted outcome is simpler code that checks and uses the member directly, with identical behaviour.

In the row holder's bind, I copy this.itemView into a local named itemView. I pass that local to Intrinsics.checkExpressionValueIsNotNull with the label "mConvertView" and then call setSelected on it. Two lines later, bindItemClick already uses this.itemView directly, so the local is an extra name for the same object. Worse, it shadows the field. The same pattern recurs in the presenters, around mUserPrefs, dataManager, configManager and real_name, and in the collections list around part_id. I'm clearing them up together so the style stays consistent.

I'm choosing to inline the field rather than to keep the local and drop the check. That keeps the null check and its message text exactly as they are. A test should pin down that after binding, both the row and its text carry the isSelected result for that position. It should also check that the click is still bound to the current position. Nothing reassigns itemView between the check and the use, so reading the field twice changes nothing.